Two configuration problems need fixing. The MQ subnet dialog loses a stored queue manager name when that manager is not installed locally, so pressing OK discards it. Saving a changed directory (LDAP) server also fails to reach the generated Roma start script, leaving it with the old KXCDIR.

Today SetComboBoxItem walks the box's items and selects only an exact match. For any other text it silently does nothing. When the MQ subnet dialog opens with a stored queue manager such as "QM1" that no local manager lists, the box shows nothing, and OK then saves that blank selection. I only want to show an unlisted text in an editable box, so I add a fallback to setSelectedItem when the box is editable. Fixed boxes keep their current behaviour, since showing a value they cannot offer would mislead, and a null text still returns at once. The dialog's QMgrList box is probably editable, which the test should confirm by asserting "QM1" is selected.

In the LDAP save path, the frame writes LDAPSERVER and KXCDIR into the stores but never regenerates roma.sh. I call m_RomaConfig.ConfigureRoma("xc") right after those writes. The test reads li6263/CASP/roma.sh and checks that it contains the new KXCDIR export line.